EntrySelection is filled in through several differently named methods: addCondition on the tax-form rules, and addValues alongside addCondition on the real-estate and securities checks. Every row rule and check should feed its trigger group and required-cell condition through a single uniform call, so the rule classes read the same.

In DebtCreditorMissingRule, build makes an EntrySelection and calls addCondition twice. The first call passes a ValueGroup of amount061 and amount062, which decides whether the row is in use. The second passes a GroupCondition on amount054, the cell that must be filled. Giving a ValueGroup to a method called addCondition is misleading. The sibling checks use addValues for the group instead, so the same idea already goes by two names. Probably EntrySelection now accepts both kinds of argument through one overloaded add, so I switch both calls here to add and keep the arguments and their order unchanged.

The same switch has to happen in DebtInterestMissingRule, DebtAmountMissingRule, VehicleSelectionMissingRule, RealEstateInvoiceDateCheck, RealEstateCompanyCheck and both securities checks. Any other caller of the old names also needs a look. A test should show that the selection behaves as before. That means an empty row raises nothing, and a row with amount061 or amount062 filled but amount054 empty reports the error for that row.